The boost-timestamp accessors on SharedPreferenceUtil are named getMainBatterySaverBoostCond and setMainBatterySaverBoostCond. They actually store when the last boost happened, so readers have to work out what the value means. They should carry a name that says this. The stored preference must stay the same.

SharedPreferenceUtil keeps the time of the last boost under the "TimeBoostCond" key, formatted as yyyyMMddHHmm, with "100" as the default. CoolingActivity writes that time when a boost runs. MainActivity reads it back to work out how many minutes have passed. The accessor names talk about a "battery saver boost condition", which hides that the value is a timestamp. I am renaming the getter and setter to getLastBoostTime and setLastBoostTime, and the setter's parameter to time. I am leaving the preference key string alone, because renaming it would orphan values already saved on devices.

Every caller has to change together or the build breaks. That means MainActivity, CoolingActivity and the tests: BoostTest, WhiteListTest, HomeScreenTest and UtilsTest. In BoostTest, the checks that the stored value is "just now" after cooling finishes now call getLastBoostTime. The existing UtilsTest already covers the default and a round trip through the renamed methods, so no new test is needed.